NFC check screen: the presenter base class is typed with a different view model than the one actually injected, so the two declarations disagree. Routers also build the fragment by hand. The screen should have one consistent view model type and a single construction entry point that takes its params.

Today NfcCheckFragment extends DrawerPresenterFragment typed on ErxNfcViewModel, yet the injected viewModel field is a NfcCheckViewModel and is declared as a plain lateinit property. The base class's generic parameter and the field therefore describe different types. I'll change the type argument to NfcCheckViewModel and mark the field override so the injected instance is the one the base class sees. That assumes DrawerPresenterFragment declares an abstract or open viewModel property of its type parameter, which I still need to confirm. Changing the type argument alone would leave two unrelated properties.

For construction, I'll add a companion create(params: NfcCheckFragmentParams) that instantiates the fragment and calls passParams. The other NFC fragments get the same factory, so the routers that call these fragments need to be updated to use it. A test should check that create delivers the params and that the injected view model is the one the base class exposes.